LiveDataCallAdapterFactory depends on the helper class g0_2 for the type-introspection calls it makes when checking for LiveData<Result2<T>>. The factory is tied to a utility with an unclear name, and the code is hard to read. The factory should work out raw types and type arguments through its own base class's facilities, with behaviour for every return type left exactly as it is now.

Right now the factory's method a calls g0_2.e to get a raw class and g0_2.d to pull a parameter's upper bound. It does this first to check that the return type is LiveData, then to check that the inner type is Result2, then to extract the body type. These calls are what import g0_2. The factory extends c_2.a, and a call-adapter factory base normally offers protected getRawType and getParameterUpperBound helpers. I'll switch to those so the factory only depends on its own base class. This probably means c_2.a has to expose those two helpers, delegating to the existing utility. If it doesn't already, that's part of this work, and I need to check it. I prefer this over keeping the utility calls, because the intent becomes readable and the import goes away.

The behaviour has to stay identical. A non-LiveData type returns null, a non-Result2 inner type throws "type must be a resource", and an unparameterized Result2 throws "resource must be parameterized". Tests should cover all three cases, plus LiveData<Result2<User>> producing an adapter whose body type is User.